The screen tests press buttons with performClick, so they never show that a finger tapping the visible word beside a button (返回, 关闭, 关于) actually does anything. A label that swallows or misses the touch would still pass. Tests should tap the word as a user does, through the window, and check the label's text too. The voice-chat tests should also check that the first script line starts at the centre of the chat list. Separately, the countdown toast on the home screen counts only the leftover seconds and drops the minutes: a one-minute wait should read 60 seconds.

Right now the back and close checks call performClick on the button view directly. That skips hit-testing, so it proves nothing about the word next to the button, which is what people actually aim for. I want one shared helper that other test classes can call too, since the settings screen has the same back, close and info buttons. It takes the button id and finds the word as the second child of the button's parent, which is probably how these layouts pair an icon with its label. It asserts the word is shown, works out where the word sits in the window, and sends ACTION_DOWN then ACTION_UP to the decor view at the word's centre. Then it returns the word's text so the caller can assert it.

Before measuring, I idle briefly so a panel that has just appeared has been laid out. Otherwise the location and size could be zero and the tap would land in the wrong place. If the word is not the view that handles the touch, the tap only works when the touch passes through to a clickable parent. That is exactly what the test should reveal, and I'd rather not fake it. Going through the window rather than using performClick is the whole point.

For the open-screen test, I'll check that the first row of chatList shows chatMessages.get(0), and that the row's text top sits at half the list's height. A test that pins the start position will catch layout changes that move it. In HomeActivity the toast builds its message from countdownSeconds alone, while the stored time also adds countdownTens times sixty. The message should use the same total. The home test should assert "神秘来电将在60秒后给您来电" after a one-minute tap.